Our suppression hook extends a local `PlatformSupport` class and checks its parameters with local helpers. That keeps it outside the platform-implementation hook Kotlin itself calls when it attaches suppressed exceptions. It should plug into that real Kotlin hook so suppressed exceptions get recorded where Kotlin expects.

At present `ThrowableSuppression` extends `platform.PlatformSupport` and overrides `suppress`. It null-checks both throwables through `ParameterChecks.checkParameterNotNull` with the names "cause" and "exception". When `isSdkAtLeast(19)` is true it calls `t.addSuppressed(t2)`; otherwise it falls back to `super.suppress`. The local base class and check helper probably mirror Kotlin's own `kotlin.internal.PlatformImplementations` and `Intrinsics`. Keeping them means the override never becomes the hook that Kotlin's stdlib looks up.

I will switch the superclass to `PlatformImplementations` and rename the override to `addSuppressed` so it truly overrides. I will also use `Intrinsics.checkNotNullParameter` with the same parameter names. The API-19 branch and its fallback to the superclass stay as they are. A test should confirm two things: that on SDK 19 and above the second throwable shows up in `t.getSuppressed()`, and that null arguments still throw with the names "cause" and "exception". It is also worth checking whether any other callers of `PlatformSupport` or `ParameterChecks` remain.